The shared DiffUtil callback that serves both the IPTV channel list and the store list names its compare parameters `o` and `o2`. That makes it easy to mix up which item is the old one and which is the new one. Give the parameters descriptive names so the callback reads clearly, with no change in behaviour.

DiffCallback switches on `kind`. In case 0 it treats items as IptvChannel, matches them by stream URL, and compares contents with equals. The default case treats items as StoreItem, matches them by package name plus category, and also compares contents with equals. The logic is fine, but `o` and `o2` do not say which argument is the old list entry and which is the new one. DiffUtil's contract is (oldItem, newItem), so I am renaming the parameters in both areItemsTheSame and areContentsTheSame to match. This follows the same descriptive renaming going on in the other classes, such as storeTile and the message variables.

I am not splitting this into two typed callbacks, even though the switch on `kind` suggests it. That would touch every adapter that builds the callback, and this task is only about readability. The casts, the equality checks and the argument order stay as they are. Tests that already cover diffing for both list kinds should pass unchanged. A small check that equal stream URLs, and equal package plus category, count as the same item would pin the behaviour down.